The daily limit on task uses (reward videos and app shares) is checked in two click handlers and counted in TaskModel, and each place builds its own date-based key and repeats the "今日次数已用完" toast. If one copy drifts, for example the date format or the suffix, the limit silently breaks. The counting and the limit check should agree on a single definition of today's use count.

Right now TaskModel's success callback builds the key by concatenating CommonUtils.currentDate("yyyy-MM-dd") with AccountSp.VIDEO_NO_USE or SHARE_NO_USE when type is below 2, then increments that stored int. Separately, the video handler (case 6) and the share handler (case 11) each rebuild the same string, compare ConfigValues.getInt(key) against the allowance with >=, show the toast and return. That makes three places that must use the exact same format, with nothing tying them together. I'll give TaskModel a static key builder, todayUseKey, and a static usedUpToday check. TaskModel owns the increment, so it is the natural owner. A shared helper in CommonUtils would also work, but it would separate the key from the code that writes it.

The check has to keep its exact behaviour. It returns false while the count is strictly below the allowance. Otherwise it shows the same toast and returns true, so reaching the allowance exactly still blocks. The callers then drop their imports of ConfigValues, AppUtils and CommonUtils, the last only where nothing else uses it. A test should pin down that the count stays allowed at allowance minus one and is blocked at the allowance. It should also check that the key the increment writes is the same key the check reads.